The help dialog's loader for help topics uses local names that say nothing about their purpose: the loop counter is called tryMe and the resource path string is called stringToUse. Anyone reading or changing how the numbered help.item entries are read has to work out from context what these mean. The locals should have names that describe what they hold, with comments kept in step. Behaviour must stay exactly the same: the same resource is loaded and the same topics are listed.

In loadHelpItems the code builds a resource path from the ap16 app property followed by "help.props", opens it through the class loader, and loads it into a Properties object. It then loops with a counter, reading help.itemN.file and help.itemN.topic for each N. It stops at the first index where either key is missing, and it throws an IOException when the stream is null. The counter is named tryMe and the path is named stringToUse. Neither name tells a reader that one is the N in help.itemN and the other is the classpath resource name.

I am renaming tryMe to itemNumber and stringToUse to resourcePath. The inline comment above the loop mentions tryMe by name, so it has to be updated too, or it will point at a variable that no longer exists. All uses are local to the method: the two getProperty calls, the increment at the end of the loop, and the getResourceAsStream call. Nothing outside the method can depend on these names. The loop logic, the key formats, the exception handling and the filtering of some topic files all stay as they are. I am not touching the stop-at-first-gap behaviour in this pass, because this is a naming cleanup only. The same kind of renaming is going on in other classes, but each of those is independent.

Since nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. With a help.props containing a contiguous run of help.item entries, the dialog should list the same topics in the same order as before, and a missing resource should still raise the error dialog.